In the public-welfare gather screen, the field `acctTypNms` holds recipient account names, but it is named as if it held account type names. That misleads anyone reading the list adapter or click handler. Rename it so the name says what it holds, with no change in behaviour.

The gather activity reads the string array under the bundle key "acctTypNms" into a field of the same name. The query callback fills that key from `welfare.accountNames`, taken from each record's "rcvNm", so the array holds recipient names, not account types. I'll rename the field to `acctNames` to match what it holds, like the other names in this cleanup (`records`, `balance`, `labels`). I'll keep the bundle key "acctTypNms" unchanged, because the callback still puts data under that string. Renaming the key would mean changing both ends at once, and a mismatch would silently hand back null.

The field is package-visible and read directly by other classes. So the adapter's `nameView.setText` call and the item click listener that builds the "detail" array have to switch to `acctNames` in the same change, or the build breaks. I'll search for any other uses of `acctTypNms` as a field. A test should check that the list rows and the detail screen still show the recipient name in the second slot.